The category selection screen uses variable names that say nothing about what they hold. The list of preselected category ids is named for its Java type rather than its purpose. The image view in each list row is called "additional" even though it shows the category icon. The search view setup in the base activity has two lookup ids named misleadingly: one named after the whole search view, one after an image. The code should read clearly so maintainers can follow it without tracing each lookup. Behaviour must stay exactly the same.

In CategorySelection, integerArrayList holds the category ids that should start out checked. It defaults to an empty list and is replaced by the "bundle_category_list" intent extra when that extra is present. When the loader finishes, each adapter row is compared against those ids and matching rows are checked. The name describes the container, not the meaning, so I'm renaming it to selectedCategoryIds. The comment above the checking loop mentions the field by name, so it gets updated too. In bindView, ivAdditional is the view found at R.id.imageView_category and receives CategoryHelper.getImgRes for the row's id, so ivCategory fits better.

The base activity's search view styling has the same problem. searchViewId actually resolves "android:id/search_button", and searchImgId resolves "android:id/search_mag_icon". I'm renaming them to searchButtonId and magIconId so each name matches the resource it looks up. I'm not restructuring any of this, for example pulling the repeated getIdentifier calls into a helper, because the goal is readability with no behavioural risk.

All the renamed identifiers are private fields or locals, so no other class should reference them. I'll still search the project for any stray uses, including the old names in comments. Nothing here changes logic, so there's no new behaviour to test. The useful check is that it compiles, and that preselected categories still appear checked when the extra is passed. A quick manual check that the search button and magnifier icons still get their drawables also helps.